The Google Play purchase handler (V9) still calls the billing manager by its old, vague method names: `initialize`, `queryPurchases`, `querySkuDetails`, `querySkuDetailsByType` and `fetchSkuDetails`. The billing manager and the purchase handler API are being renamed so that names say what they do: in-app versus subscription queries, product list versus single product. This handler has to follow. Until it does, the module is out of step with the rest of the billing code. Nothing about how purchases, product lookups or setup behave should change. Only the names used to reach the billing manager should.

Today the handler reaches the billing manager through `getBillingManager()` or, on the subscription-detail path, `this.billingManager`. It calls `initialize` when a platform config is present and `queryPurchases` for owned items. It calls `querySkuDetails` for a single in-app product and `querySkuDetailsByType` for lists, where type 2 maps to "subs". It calls `fetchSkuDetails` for subscription details. Those names don't tell in-app from subscription. `fetchSkuDetails` in particular hides that it is the subscription query, and the comment next to it only says it goes through a different method with the same match-by-sku rule and empty-details fallback. The manager is getting clearer names, so these call sites need to move with it.

I'm doing a straight rename at each call site. The alternative the code suggests is keeping the old names alive as aliases on the manager, but that leaves two vocabularies and keeps the ambiguity I want gone. The new mapping is:
- `initialize` becomes `init`
- `queryPurchases` becomes `queryInAppPurchases`
- `querySkuDetails` becomes `queryInAppSkuDetails`
- `querySkuDetailsByType` becomes `queryProductList`
- `fetchSkuDetails` becomes `querySubsSkuDetails`

I'll also reword the comment so it says this path queries subscription products. Everything around the calls stays as is: the `platformConfig != null` guard, the `billingManager != null` check, the single-id list that is still filtered by sku, the type-2 "subs" mapping, the empty-details fallback, and the `onFailure` pass-through of code and message.

Beyond this file, the abstract `PurchaseHandler` is renaming its own methods. For example, `queryProducts` becomes `queryProductList` and `confirmPurchase` becomes `consumePurchase`, and it gains abstract `initialize` and `isSubscriptionsSupported`. This handler's override names probably need matching updates, and I still need to look at those. Any other caller of the manager's old names also needs a look.

A test should pin down that each handler entry point reaches the matching manager method with the same context, ids and billing type. It should also check that a type of 2 still yields "subs", that the subscription path still matches by sku, and that failures reach the callback unchanged.